The verifications section on the profile landing screen cannot open anything yet. The Koin module that builds the profile landing dependencies has no binding for a verifications navigator, so that section cannot resolve one through DI. Register it the same way as the other section navigators.

`profileLandingModule()` already registers navigators as `factory` bindings. `NextRoleNavigator`, `LanguageNavigator` and `ProfileInsightsNavigator` each take a `SeekRouter()`, and `LanguageNavigator` also takes a `get()` dependency. The verifications section has `ProfileLandingVerificationsNavigator`, but nothing in this module binds it. Anything that asks Koin for it would probably fail at runtime. I'll import it from `seek.base.profile.presentation.verifications.xml` and add a `factory` binding next to the other navigators. A factory, not a single, keeps it per-consumer like its siblings.

Its constructor appears to take no arguments, so the binding passes no `SeekRouter()`. I still need to confirm that signature. If it needs a router or other dependencies later, the binding has to change too. The nearby changes elsewhere (the `titleRes` rename, `requireViewById`, the `@JvmName` on `toStringOrRes`) are separate and don't affect this binding. A Koin module check test should confirm the navigator resolves from `profileLandingModule()`.